The text-list screen, which shows a title, a wrapped message and a back button, is very hard to read and maintain. Its fields and methods have names that say nothing about their purpose, such as udder, saddleBag, head and OptionEntry. Most of its methods, and several inherited helpers, share the single name pickup and differ only in their parameters. The helper that sets the vertical positions is called getWidth. Anyone changing the layout or input handling must work out each call's meaning from its arguments. Names should describe what each thing does, and behaviour should stay exactly the same.

The screen is simple. The constructor stores the parent screen, a translated title and a message component. Setup clears the buttons, adds a back button with id 0 and wraps the message's formatted text to the screen width minus 50, keeping the result as a list of lines. Key code 1, or a press of the control with id 0, returns to the parent screen. Drawing paints a backdrop, centres the title in colour 11184810, then draws each wrapped line centred in 16777215, each one a font height below the previous. It skips the lines while the list is still null.

The difficulty is the naming. Setup, key handling, control handling and drawing are all overrides called pickup, told apart only by signature. The helpers that build a button, wrap text and draw centred text are also pickup. The helper that returns the screen width is zTile. The helper used for every vertical position is getWidth, which is misleading because it really gives the height. The fields have the same problem. The comment "Lines are built only here…" refers to the list by a name that says nothing about lines. So I am renaming for meaning. The fields become title, message, lines and parentScreen. The overrides become initControls, onKeyTyped, onControlPressed and drawContents. The helpers become translate, addControl, newButton, wrapText, drawCentered, drawBackdrop, getScreenWidth and getScreenHeight, and the button id accessor becomes getId. I am also updating the two comments that mention the old names.

The alternative is to keep the overloads and only add comments, but that leaves every call site ambiguous. Overload resolution by argument type is exactly what makes mistakes easy here: a pickup call with a String and three ints means "draw centred", while other pickup calls mean something else. Distinct names let the compiler catch a wrong call instead of quietly choosing a different overload.

This cannot stay local to one class. Because these methods carry @Override, ScreenAdapter has to declare the new names with the same signatures, or the class will not compile. ChangeHandler's accessors change as well: its cell accessor pickup() becomes getCell() in OptionSlider. Note that the button cell's own getWidth there stays as it is, which is separate from the screen-level getScreenHeight. Every other subclass of ScreenAdapter and ChangeHandler probably uses the old names too and needs the same treatment. I will search the project for remaining callers and for overrides that would silently stop overriding.

Behaviour must not change, and that is what tests should pin down. The back button must keep id 0 at screen width / 2 − 100 and screen height / 4 + 120 + 12. Key code 1 and control id 0 must both open the parent screen, and other keys and ids must do nothing. The message must still wrap to width − 50. The title must sit at height / 2 − 50 and the first line at height / 2 − 30, with the same two colours. Drawing before setup must still skip the null line list without failing, and the superclass draw call must still run last.